When an export ends, certificate passwords the user did not ask to remember should be forgotten, and remembered ones kept for the session. Today this depends on extra bookkeeping after packaging, tied to the "default" build target's settings, so unremembered passwords may linger.

Right now `CertificateManager` keeps a `used` set next to `remembered`. `setCertificatePassword` already moves a certificate between the two depending on the remember flag. After `packager.create()`, the export manager also calls `rememberPassword` with the "default"/"default" build target settings, which adds that certificate path to `used` unless it is in `remembered`. `forgetUsedPasswords` then removes only what is in `used`. So whether a password gets forgotten relies on two separate bookkeeping steps. The second one reads one specific target's settings through an unchecked cast, and it only runs when packaging returns normally.

The remember choice is already known when the password is given. I will have `forgetUsedPasswords` keep exactly the `remembered` entries through `retainAll`, drop the `used` set, and stop calling `rememberPassword` from the export. I leave `rememberPassword` as an empty method because other callers probably exist, which still needs a look. A test should cover three cases: a password set with remember false is gone after `forgetUsedPasswords`, even when packaging ends in a `CoreException`; one set with remember true survives; and one toggled from remember to not remembered is forgotten.